The console collection card loader builds its cache key through a helper with an unreadable name (`h0_2.T5` from package `gm`). Nobody can tell what the key is made of. The call should name the standard Kotlin collection function it stands for, without changing how cards are cached.

Right now the loader returns a `LoadData` whose `ObjectKey` wraps `h0_2.T5(model.getConsoles())`, and the fetcher is `ConsoleCollectionCardDataFetcher`. The comment says the key depends only on the card's consoles and that cards with the same consoles share cached data. As far as I can tell, `T5` turns the consoles into a hash set. That would make the key ignore order and duplicates. Neither that nor its equality rules can be read from the name, so I want to call `CollectionsKt.toHashSet` directly and import `kotlin.collections.CollectionsKt` instead of `gm.h0_2`. Writing a local helper would only bring back an opaque name, so I'm not doing that.

The same replacement runs through other files: `CollectionsKt.getOrNull`, `NotNull`, and Glide and OkHttp types. Any remaining `gm.h0_2` callers still need checking.

The key must stay equal for cards whose console collections match as sets, whatever their width, height or other card fields. A test should pin that down, and should also check that different console sets give different keys.